The token getters in the App class (user, application, and Firebase Cloud Messaging tokens) each read a value into a local variable that is used only to return it. This is needless clutter and may trigger a lint warning. The getters should be tidied up, and what each one returns must stay exactly the same.

Right now the user token getter, getAppToken and getFcmToken each open the "PATV_Mobile_prefs" SharedPreferences in private mode. Each reads its key with an empty-string default into a local named token and then returns it. The keys are "fr.quamedex.patv_mobile.token", "appToken" and "regId". The local adds nothing, so I will return the getString result directly in all three. This is the smallest edit that removes the redundancy. A shared helper that takes the key is also possible, but it would change the structure of three small methods for little gain. The comment saying the getters return "" rather than null still holds, because the default argument stays.

Behaviour does not change. The same preference file, keys and "" default are used, so a missing token still comes back as an empty string. The setters are untouched, and callers need no changes. A test should check two things for each getter: it returns the stored value after the matching setter runs, and it returns "" when nothing has been stored.